The font bundle work (Edit > Font Bundle and Download > Font Bundle) needs GUI tests. Some steps these tests need are currently buried in single test classes. One is setting a download entry's destination through its Properties dialog. The other is triggering Download > Exit without killing the test JVM. The bundle tests should be able to reuse both steps, so the same scaffolding is not copied into each test class.

Right now DownloadTest has its own package-private setDestination helper. It selects a list index, clicks Properties, waits for the DownloadPropertiesDialog, picks the RAM, disk or disk-or-RAM button, and presses OK. PrinterListTest has its own inline block for Exit. That block installs a SecurityManager whose checkExit throws, clicks item 3 of menu 0, and asserts on "exit 0" inside the catch. The new bundle editor is a DownloadFontDialog subclass and needs the same destination step, so I am moving that helper into GuiTestSupport as a static method taking any DownloadFontDialog. While moving it I also call SetSelectedCount(1) after selecting. Setting the index programmatically may not update the enabled state of Properties. In the editor, SetSelectedCount re-enables the OK button, so the button state should stay consistent.

For Exit, I want a helper that returns the exception message instead of asserting inside the EDT lambda. If the assert runs inside the catch, a run where no exit happens passes silently. Returning the message, or null when no exit occurs, lets each caller assert "exit 0" itself. The SecurityManager must be reset in a finally so later tests are not affected. The tests should check that .fdlrc exists after exit, and that bundle edits and cancels persist or revert in userdefs.